On the bank transfer screen, picking a different bank from the dropdown list does nothing. The popup closes, but the selected bank, currency type and bank services stay on the first account, so the transfer is always sent with the default bank. This happens on both the transfer-in and the transfer-out side. Choosing a bank from the list should update that side's bank, currency and services, and the transfer should use the chosen bank.

The shared popup list calls clickPopList(position, view) from onItemClick, and clickPopList decides between the in and out rows by comparing view.getId() with R.id.lin_pop_click_in or R.id.lin_pop_click_out. That view is the list row that was tapped, not the row that opened the popup, so its id probably never matches either one. Both branches are skipped: mBankCode, mMoneyType and the labels keep their old values, requestBankServices is never re-run, and the popup is simply dismissed. The comment before the dismiss even calls this outcome normal.

The side the user is working on is already tracked by which container is showing, mLinTransferIn or mLinTransferOut. So I route the choice on their visibility: in first, otherwise out. If neither is visible, the popup still closes and no selection changes, and I drop the comment that describes that case. I considered keeping a field that records which trigger opened the popup. That adds state that can go stale, while the visibility of the two pages already gives the answer. I also update the comment in onItemClick to match. The test should give two banks, open the in-side list through lin_pop_click_in, and tap the second item. It should check that tv_bank_in_select now ends with "CCB" and that the transfer request carries bank_code "B02". An equivalent check for the out side would be worth adding later.